After login, the session records the second and third entries of the contacts response as the user's email and language. The server actually sends the service phone and the user id there. The door-opening requests send that value as "language", so the session fields are mislabelled. They should carry their real meaning across login, push launches and door opening.

Right now LoginCallback.onSuccess parses the response with parseContacts. It stores entry 0 as the display name, entry 1 through setUserEmail and entry 2 through setLanguage, and its comment describes the list the same way. The push-launch paths fill the same setters from "pushNotificationPhone" and "pushNotificationId". The openDoor and fastOpenDoor calls pass getLanguage() as their first argument. So the data is a phone and an id, and only the names are wrong. That misleads anyone who reads or extends the session.

I'm renaming at the Session level to setServicePhone/setUserId and getUserId rather than just fixing comments. The name is what callers rely on. This touches every setter and getter site: LoginCallback, SessionLoginCallback, the login activity, and the NFC, BLE, QR and open-door activities. The Session class itself and any remaining getUserEmail or getLanguage callers still need a look. A test should check that index 1 ends up as the service phone and index 2 as the user id, and that a null parse result still leads to the ":KO" branch.